SearchItem's default-argument constructor takes a marker type from `support`, while sibling bean classes take one from `runtime`. Neither package is the standard Kotlin marker. The bean classes should all agree on the standard Kotlin marker type so callers and the mask-based constructor contract stay consistent.

SearchItem has a constructor that takes all fifteen nullable fields plus an int mask and a trailing marker. Each set bit nulls the matching argument: bit n is the nth parameter counting from alias_name. The marker exists only to tell this signature apart from the plain all-fields constructor. Right now that marker is `support.DefaultArgsMarker`. IndustryItem, PropertyHouseDetail and HomeRankItem use `runtime.DefaultArgsMarker`, and FollowsItem uses the `support` one. So the beans disagree. Any Kotlin caller that passes `DefaultConstructorMarker` probably cannot reach these constructors.

The fix is to point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. I am leaving the mask logic and the no-argument constructor alone. I am not writing a shared project marker class, because the Kotlin one is already the convention and the other beans are moving to it at the same time. Whether the `support` and `runtime` marker classes are still used elsewhere still needs a look. A test should build SearchItem with mask 5 and a null marker, then check that alias_name and data_id are null while the other fields keep their values.